Two failure paths in offer browsing go wrong today. When the home page request fails, tapping the "new offers" or "most availed" tabs afterwards should do nothing harmful, because there is no list to switch to. When a session has ended and the user opens a brand's offers, they should see the invalid-token session message, not the generic error. Tests should cover both.

In the home scenario, the test can make GetHomePageDetailsWithmenu throw, open Home from the detail page's overflow, and wait for the error_message alert. Then it taps new_offers_button and most_availed_offers_button. The home screen's click handlers probably assume a loaded list, so with nothing fetched the taps likely crash. That handling still needs a look. All the test needs to show is that both taps return without throwing. I keep the existing offline step after this so the later behaviour stays covered.

For the brand list, OfferListActivity's error listener currently dismisses the progress dialog, rolls startLimit and endLimit back by 10 and shows the generic error. A quoted "INVALID_TOKEN" body is not a JSON array, so it arrives as a parse error. Putting the check in that listener, on networkResponse.data, fits better than changing the request type. The check sends the user to showAlertDialogSession. To trigger it, the test removes authToken from the held employee record, taps "FitLife Gym", and waits for the invalid_token_message alert on the opened list. It has to run before the offline step, because that step taps the same brand.